The delivery-method response mapper no longer compiles. It builds DeliveryMethodItemResponse and the mapper exception with argument names that don't match their current declarations. It needs to line up with the renamed fields so checkout delivery-method mapping and error logging build and behave as before.

Today the mapper builds each DeliveryMethodItemResponse with named arguments shippingMethodId, shippingMethod, estimatedDeliveryDisplay, shippingCost and isFreeShipping. On failure it logs a DeliveryMethodStatusResponseMapperServerException built with throwable = t. Those names seem to have drifted from the declarations. The repository side is being brought in line at the same time: GetDeliveryMethodServerException now gets an added null argument, submitDeliveryMethod becomes getProductOffer, and the API body is passed as body. So the mapper probably has to use the new property names too. I'll pass id, name, estimatedDelivery, price, isSelected and freeShipping, and give the exception exception = t.

The computed values stay the same. isFreeShipping still means a non-null shippingAmount whose toInt() is 0, and the failure path still logs and returns ProductOfferResult.Ready. I'm only renaming call sites and keeping the local variable names. I still need to check the declarations of the response class and the exception class, plus any consumers that read the old property names. A mapper test should check that each field lands in the right slot, a zero shipping amount sets freeShipping, and a parse failure still yields Ready.